Each place in the job scheduling service that builds a PendingIntent first sets up a local variable called `mutableFlag` and adds to it in a separate step. The name is misleading, because on Android 12 (S) and later the value actually carries FLAG_IMMUTABLE. The same four-line block is repeated at every call site. I want each PendingIntent call to state its flags directly, so readers and lint tools can see the mutability choice at the point of use. Runtime behaviour must not change on any API level.

Four methods in JobScheduleService create PendingIntents. Three use getBroadcast: one for UpdateDbNotificationRecieve with request code 54321, one for BdayNotificationReceiver with 12345, and one for AlarmReceiverService with alarm_id. The fourth uses getActivity with 4567 for the missed reminder notification. Each first declares `int mutableFlag = PendingIntent.FLAG_UPDATE_CURRENT`, ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and then passes that variable as the flags argument. The logic is correct, but the variable name says the opposite of what it holds. Only the first site has a comment explaining the Android 12 requirement.

The issue is readability, and probably static analysis too. Someone scanning the code sees "mutableFlag" and could reasonably assume the intents are mutable. Android's lint check for missing mutability flags inspects the flags expression at the call. When it sees a plain local variable, it may not follow the conditional assignment above it, so it could warn or give an uncertain result. If the flags expression sits directly in the call, the intent of the code is clear to readers and easier for tooling to check.

The code itself suggests another approach: pull the computation into a private helper that returns the flags. That would cut the duplication, but the value would then come from a method call, which is probably even harder for lint to see through than a local variable. It would also add a new member to the class for a one-line expression. Instead, I am writing the expression inline at each call: `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S ? FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE : FLAG_UPDATE_CURRENT`. The lines are longer, but each call is self-contained and says exactly what it passes. The lone comment goes away with the block it described, because the condition in the call now explains itself.

The behaviour has to be identical in both branches. Below S, the only flag is FLAG_UPDATE_CURRENT, as before. On S and above, it is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, as before. The request codes, the intents and their extras all stay the same. That matters because these broadcasts are registered with AlarmManager. Any code that later rebuilds an identical PendingIntent to cancel or replace an alarm depends on the same request code and an equivalent intent, and that matching is unaffected here. None of these intents appear to need filling in by the receiver, so immutability on S and above stays the right choice.

Nothing outside these four methods has to change. The surrounding calendar setup, the AlarmManager lookups and the KITKAT branches stay as they are. The import of Build is still needed. I should check whether other classes in the project build PendingIntents with the same misnamed variable, because the same cleanup would probably fit there. I am leaving them alone here.

A test should pin down the flags on both sides of the S boundary for each of the four intents. On S and above, both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE are present. Below S, only FLAG_UPDATE_CURRENT is set. A Robolectric test, or an instrumented test on two API levels, could capture the PendingIntent and check its flags. Another test should confirm that scheduling an alarm twice with the same alarm_id still updates the existing PendingIntent rather than creating a second one.